The download-state code in our list adapters (fonts, effects, pattern backgrounds, stickers, frames) still reads each item's identifier as a plain property. The model classes now expose it differently. The adapters need to follow the model's current API, so the project builds and the loading and failed indicators keep tracking the right items.

In FontsAdapter, the partial bind decides whether to show the spinner by checking loadingFonts against the item's identifier. showLoading and hideLoading find the position in listFrameInfo by matching identifiers, and they add the identifier to loadingFonts or remove it. The other adapters follow the same pattern, sometimes with a null guard, as in EffectsAdapter, PatternBackgroundAdapter and the sticker adapter. The model side probably now offers the identifier as a getIdentifier() function rather than a Kotlin property. Property syntax no longer resolves, so every such read has to become a call. In the same pass, FrameListAdapter's getActualPath() reads become the actualPath property, and I'll check other models for the same kind of mismatch.

I'm keeping this a mechanical rename and not reworking the lookups, so behaviour stays the same. Fonts still treats -1 as "not found". Effects, patterns and stickers still skip items with a null identifier. notifyPatternChanged with a null id still matches the first item whose identifier is null. Other call sites outside these adapters probably need the same update, and the build will surface them. A test should check that showLoading followed by hideLoading toggles the loading state on the matching position and nowhere else.